The main video fragment no longer compiles against the current base fragment and view-model APIs. The base class now passes a nullable bundle to initData, response success is a property, and the empty-page LiveData is reached through a getter. The screen should build and behave as before.

Right now RenrabexMainVideoFragment overrides initData with a non-null Bundle. It calls response.isSuccess() as a function and observes viewModel.emptyPage directly. Nearby fragments are being moved to the same updated APIs: ProgramSubscribeFragment already overrides initData with Bundle?, and the home fragment reads dialog data through getCommonDialogData(). So this fragment's override probably no longer matches the base signature, and its two member accesses probably no longer resolve. The fix is to follow the current API rather than add shims to the base class or view model.

The bundle parameter is not used in the body, so making it nullable changes nothing at runtime. The fix is to read isSuccess as a property and observe getEmptyPageLiveData(). Tab handling, empty-view toggling and showEmptyWithActionAndText stay as they are. A test should check that a successful tab response hides empty_main_video, and that an emitted empty page makes it visible with the right page type.